When saving a document into the archive fails in the database (for instance, a file bigger than the server's packet limit), the "Carica documento" dialog still treats the save as done. It hands back the file's path as if the document were archived, and a scanned temporary file is handled the wrong way round. A failed save should leave the dialog open with its file so the user can retry or cancel, and it should return no path. Closing the dialog with the title-bar button should behave like "Annulla", releasing the dialog's connection.

In the save branch of Popup_Arcdoc, the code calls tab.insert(Globs.DB_ALL) and stores the result in a variable named err. The comment next to it says a true value means the insert failed. It deletes the scanned temporary file only when err and docdascanner are both true, then carries on as if nothing went wrong. The docdascanner field comment tells the same story: a scanned file is deleted after an insert that reports an error.

I believe insert returns true once the row is written, so the code reads its result backwards. A successful scanner save deletes the temporary file, which is harmless because the content now lives in the database, yet the comment claims it stays on disk. A failed save keeps the scanned file, but the method never stops. It goes on to return normally with valoresel still set, so the caller gets a path for a document that has no row. Renaming the variable to saved and keeping the delete on success is the right reading. I also need an early exit on failure: clear valoresel and return Globs.RET_ERROR. I expect the caller to keep the dialog open on that value rather than close it, and the test will confirm it. The error message itself probably comes from the insert layer, which is why the test answers a message box.

Once a failed save leaves the dialog open, the user needs a clean way out. Escape already triggers btn_annulla. The window's close button does not go through that path. I could set a default close operation, but that would only dispose the window and skip whatever annulla does. Annulla probably closes the dialog's connection and leaves valoresel null. So I will add a WindowAdapter whose windowClosing calls btn_annulla.doClick(), matching the Escape binding, and update the settaeventi comment.

There are some edge cases. For a file picked with "Sfoglia", docdascanner is false, so it is never deleted on either path, and that does not change. For a scanned file, a failed save now keeps the file so a retry can use it, and cancel or refused access still remove it as the field comment says. The docdascanner comment needs updating to "once the insert has stored them".

The test should trigger a real database failure without mocks. Setting the global max_allowed_packet to 1 MB and saving a 2 MB file does that. The test first reads the current value and restores it in a finally block, together with deleting the temporary file, so other tests are not affected. It opens the dialog through showDialog on the EDT via a CompletableFuture, finds the dialog, and clicks btn_conferma. Then it checks that the message mentions max_allowed_packet and answers it.

After that, the test asserts that the future has not completed within 2 seconds, which shows the dialog stayed open. It then dispatches WINDOW_CLOSING and expects a null result, a closed conn field, and no arcdocs row with the description "Prova archivio 104". That covers the return value, the closing behaviour, the connection cleanup and the absence of a stored row in one scenario. I will also add a line to the class comment describing the new case.